The view binding classes for the order, prescription and delivery list items look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match how the rest of the project refers to view IDs. They should use the standard view ID constants so the bindings resolve their views correctly.

Today `ListItemActiveOrderBinding.bind` assigns each lookup key from `R.ViewIds`. That covers chevron_icon, delivery_date_time, order_item_names, order_status and reschedule_order. Each key goes into `id`, which is passed to `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with `id` still naming the missing view. The trouble is the holder class: the project's other code refers to view IDs as `R.id`, so `R.ViewIds` is probably the wrong reference here. Switching to `R.id.<name>` keeps every resource name and the lookup order unchanged. It also keeps the early-exit behaviour the comments describe, where the earliest missing view is reported.

The same substitution is needed in the completed-order, archived-prescription, active-prescription and delivery-details bindings, and likely in other binding classes too. A project-wide search for `R.ViewIds` will confirm none remain. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names the first missing ID in field order, for example chevron_icon when both it and order_status are absent.